Creating a route stop can crash or kill the click stream. Pending can be enabled by a selected route alone, so tapping create with no name in state throws on the null name. Also, any failure from creating the route or adding the stop errors out the whole stream, so later clicks do nothing. Clicks with no name should be ignored. Failures should be logged and surfaced to the view through state, and the user should be able to keep working afterward.

Right now `createRouteStop` maps each click with `flatMapSingle` into `routeRepository.createRoute(state.name!!)`. The existing comment already admits that name can be null here because pending is enabled by a selected route alone, so the `!!` throws. That throw, or any error from `createRoute` or from `addRouteStop` in the following `flatMapCompletable`, travels to the outer `doOnError` and terminates the observable. After that, the view's clicks are no longer observed. The sibling pipeline that adds a stop to an existing route via `state.overviewId` has the same shape and the same failure mode.

I want the outer stream to survive per-click failures. So I filter out clicks where `state.name` is null before doing any work, and switch to `flatMapMaybe` so a failed create can complete empty instead of erroring. Each inner source gets `doOnError` plus `onErrorComplete`. I put this in a small `reportError` helper that logs through `Logger.e` and writes the throwable into state's `error`, so the view can show it. Only handling errors at the outer `doOnError` can't work, because by then the subscription is already dead. The `!!` stays in the `flatMapMaybe` lambda, but the filter makes it unreachable in practice, unless state changes between the filter and the map.

Tests should check three things. A click with null name makes no repository call. A failing `createRoute` or `addRouteStop` sets `error` in state and leaves later clicks working. The overview-id path also keeps working after an add failure.